The click listeners build their analytics parameter maps with placeholder names such as hashMap, str2 and obj. Those names make the reporting code hard to read and review. Rename them to descriptive names across the listeners, and keep every event, key and value exactly as it is now.

In VerifyTypeClickListener.onClick, the map for the "b_pay_y1azohzx_mc" report is called hashMap. It gets "verify_type" only when verifyType is non-null, because the key literal is never empty. Nothing is wrong with how it behaves. The trouble is that the name says nothing about what the map is for. Other listeners use the same pattern with generic names, so I'm doing the whole family together with a consistent scheme. The map becomes params, and each string local is named after the field it reads. In NavigateClickListener, where a second map exists, that map becomes secondParams.

This is a local rename only. The put conditions stay the same, the order of the preference write, fingerprint-tip delete and two reports stays the same, and dismissDialog still runs after them. A null verifyType still sends an empty map. Since nothing observable changes, any existing tests on reported parameters should pass unchanged. If none exist, a test should check that "verify_type" is present only when it is non-null.